Two helpers in YearlyRecapFragment use names that don't match what the code does. formatMonth takes its argument as `position`, but its own doc comment calls it monthId, counted from 1 at the start month. compareDates stores its result code in a variable called `modifiedDate`. These misleading names make the code harder to read. Rename them to fit their meaning, with behaviour left exactly as it is.

formatMonth parses startDate as "dd MMM yyyy" and adds the argument minus one months. It then formats the result as "MMM-yyyy" in the English locale, or returns "" if parsing fails. The doc comment already describes the argument as monthId, where 1 is the start month and 3 is two months later. The parameter name `position` suggests a zero-based adapter index, which invites off-by-one mistakes from callers. compareDates returns "3" when the end date is before the start, "2" when after, "1" when equal, and "" when parsing fails. Its accumulator is called `modifiedDate`, but it never holds a date, only a result code.

I'll rename the parameter to `monthId` to match the comment, and the local to `result`, the same name formatMonth already uses. Both are purely local, so no callers or signatures change. The argument count and order stay the same. I'm not changing the odd nested if structure in compareDates or its broad catch, because this is a naming cleanup, and the sibling recap classes are getting the same kind of renames. No new tests are strictly needed. If any exist, they should still find that formatMonth(1) gives the start month, that the "- 1" offset holds, and that all four compareDates outcomes return the same strings as before.